Coroutine launches in the UI listeners (starting with the "set as follower" button) go through a project-wide launcher helper. Its calls pass a cryptic trailing flag and a null argument, so it is unclear which context and start mode are used. Launches should call the standard coroutines builder directly, with the same scope and behaviour.

Today the follower button handler calls CoroutineLauncher.launch with the view model's coroutineContextProvider.scope(), a null context and a trailing 1, then hides the button and shows the success message without waiting. That null-plus-1 pair probably means "use the default for the omitted argument", as a comment elsewhere suggests. Readers have to know that convention to tell what context and start mode apply. I'll call BuildersKt.launch on the same scope instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the helper defaulted to. The SetPokemonAsFollowerCoroutine block and the fire-and-forget behaviour stay as they are, and so does setVisibility(8) right after.

The same swap applies to the other call sites. Where the old code passed io() (a context, not a scope), I have to wrap it with CoroutineScopeKt.CoroutineScope. Where scope() is already a scope, I pass it straight through. In DetailsClickListener the imports still need a look: BuildersKt would be imported twice, and EmptyCoroutineContext and CoroutineStart would be missing. A test should confirm that clicking launches the follower coroutine once on the view model scope and hides the button at once.